The banquet search results screen no longer builds against the project's current APIs. It injects a JSON helper and sets up its list adapter, request callbacks and row models through names that do not match what Gson, FlexibleAdapter, our ApiSubscriber, ListItem and our device-id helper expose today. The screen should compile and behave as it is meant to: rows animate when scrolling forward but not backward, the pull-to-refresh spinner shows when a search starts and clears when it ends or fails, and tapping a restaurant opens its detail page in banquet mode.

Right now this activity injects a field typed as `f_2` from the gson package, calls `adapter.e(true)` and `adapter.h(false)` in `setupRecyclerView`, and gets the device id from `DeviceIdProvider.getDeviceId()`. Its anonymous `ApiSubscriber` overrides `f()`, `h()` and `onFailure(String, Throwable)`, and `onItemClick` reads the restaurant from `ListItem.getModel()`. The meaning of these single-letter names is unclear, and as far as I can tell none of them resolve against the APIs the rest of the project uses. Sibling screens such as the product order history activity and the product ticket list fragment get the same treatment, so I want this file to follow the same naming as those.

The mapping comes from context. The injected field is used as a JSON helper, so its type is `Gson`. For the adapter, the sibling screens call `e(true)` and `h(false)` in the same order right after construction, and in those places the calls become `setAnimationOnForwardScrolling(true)` and `setAnimationOnReverseScrolling(false)`. I keep the same flags so scrolling behaves the same as on those screens. The device id comes from `ListUtils.getDeviceId()`, the shared helper the other screens import, rather than a separate provider class. Row data comes from `ListItem.getData()`, which is what the coupon picker now reads.

The subscriber callbacks matter most, and I have to read their bodies to map them right. The method that posts a runnable to turn the refresh indicator off, with a second null check inside because the layout may be gone by then, is the finish hook, so it becomes `onFinish`. The one that shows the spinner is `onStart`. The failure hook becomes `onError`, and it keeps its message and throwable parameters and its call to super. Every one of them carries `@Override`, so a wrong name fails at compile time and is not silently left uncalled. I still check that `ApiSubscriber` declares `onStart`, `onFinish` and `onError` with these exact signatures, because a spinner that never stops would be the symptom of getting it wrong. The null checks on `swipeRefreshLayout`, both before posting and inside the runnable, stay as they are. The view can be unbound between the post and the run.

In this file, the import order puts `ListUtils` first, the same as in the siblings. I still need to look at `ShopListActivity` to confirm that `adapter` there is a FlexibleAdapter exposing the scrolling setters. The search call's arguments, the schedulers and the `RestDetailActivity` intent with action `com.velsavex.ACTION_BANQUET` do not change.

A test should pin down the behaviour, not the names. With a stubbed `searchBanquetRestaurants`, the refresh indicator turns on when the request starts and off when it completes or errors. It must not crash if the layout is null when the posted runnable runs. A click on a populated row starts `RestDetailActivity` with the banquet action. A click on a position whose item or data is null opens nothing. The adapter has forward-scroll animation on and reverse-scroll animation off.